The comments in the Realm proxy classes name methods by short labels such as a(), l(), d() and i(). The code itself calls clear(), createNewObject(), checkIfValid() and isUnderConstruction(). Anyone reading these proxies cannot match a comment to the call it describes. The comments should name the methods the code actually calls.

In the RExerciseNote proxy, two comments use the wrong names. The newProxyInstance doc says the context is cleared with a(), but the code calls objectContext.clear(). The comment on the copy path says builder.l() creates the row, but the call is builder.createNewObject(). Sibling proxies have the same problem: comments mention d(), i(), e(), y(), m() and fields like BaseRealm.x, next to code calling checkIfValid(), isUnderConstruction(), getAcceptDefaultValue$realm(), isFrozen(), get() and BaseRealm.objectContext. The code is right, so only the comments change. Each short label gets the real identifier from the statement beside it.

I keep each comment's meaning and wording, and only swap the names. That way no claim about ordering or behaviour is added or lost. Behaviour stays the same, so a test can only confirm that the code compiles as before. Other proxy files probably carry the same labels and need the same pass. I match each label to the call next to it rather than assuming a label always means the same method. For example, d() stands for checkIfValid() in one place and getAcceptDefaultValue$realm() in another.